Several things on the home screen misbehave. The clock on the weather pages freezes at the time the page was drawn and never advances. After the user once asks for their current location, every later location update yanks the pager back to that page, even after they have swiped away. Changing the device language does not restart the screen in the new language. On a fresh install, the drawer's unit and time-format switches start without proper defaults and do not reliably remember the user's choice. All of these should behave as a user would expect.

The location broadcast handler in MainActivity refreshes the pager and, when there are at least two addresses and `locationRequestedByUser` is true, jumps to item 1. A comment says on purpose that the flag is not reset there, unlike in onSuccess, so it "stays true for later broadcasts". That is the bug. One request by the user turns into a permanent pull back to page 1 on every later broadcast. I will clear the flag right before `setCurrentItem(1)`, the same way onSuccess consumes it, and rewrite the comment to match.

The locale restart is broken for a structural reason. `localeChanged` is an instance field set by localeReceiver, but the flag is read in onRestoreInstanceState of the recreated activity. That is a new object, so it always sees false. Making the field static lets the value survive the recreation. Once it is static, it must be cleared where it is read. Otherwise every later restore, for rotation or anything else, would restart the task again. I will reset it as soon as the check passes, before building the restart intent.

For the frozen clock, the minute tick already reaches the activity through timeTickReceiver. Nothing connects it to the pages, though. I will set a callback on AppState in onCreate. It walks the support fragment manager's current fragments and calls `onWeatherDataChanged` on each HomeWeatherFragment, which redraws the page including its time. I still need to check that the tick receiver actually calls that AppState hook. Going through the fragment manager, and not keeping references to pages, means only live fragments get updated and detached pager pages are skipped.

On first run, no settings object is stored. I will check whether `KEY_REMEMBER` is null. If it is, I save a fresh default Settings under `KEY_SETTINGS` and mark `KEY_REMEMBER` as "true". Later starts then leave the user's choices alone. This has to happen before setContentView, because the navigation drawer fragment is probably inflated from the layout and reads these keys. For the same reason I move `instance = this` to the very top of onCreate, right after `super.onCreate(null)`. Anything touched during layout inflation, receiver registration or the early location lookups that reaches `MainActivity.instance` should find this activity, not a stale or null one.

The drawer itself needs fixes too. In NavigationDrawerFragment, the three unit callbacks update the wrong switches: the temperature callback sets the distance toggle, and so on. Each needs to set its own toggle. The drawer toggle is also never registered as a drawer listener.

Tests should pin down each behaviour:
- After one user-requested location, a second broadcast leaves the current page unchanged.
- A locale change followed by recreation starts a fresh MainActivity once, and a later restore does not.
- A minute tick changes the displayed time on the visible page.
- A first start stores default settings, while a second start keeps a user's toggle change.
- Flipping one unit setting moves only its own drawer switch.